The Robolectric screen tests each carry their own copy of the same setup. Every class starts the stub server and signs in through LoginHelper, waiting until a token and an IM user exist. Every class also keeps a list of activity controllers to tear down after each test, logs out of TIMManager, idles the looper, and has its own small open and text helpers. Some classes also borrow view-finding statics from BuyGoodsTest. These copies have already started to drift apart, for example in whether the controller list is cleared. The wallet test should rely on one shared setup, and its tests should keep doing exactly what they do now.

WalletTest has its own harness today. A @BeforeClass starts ServerSupport.server(). A field list of ActivityController is torn down in @After with pause, stop and destroy, then TIMManager logout and a main-looper idle. Unlike MeCollectTest, this teardown never clears the list. A signIn(phone) method stores the application in a field, resets the token, calls tlsLogin with the password the server currently holds, and waits for both a token and an IM login user. There is also an open helper that sets up the activity and records its controller, and a text(Activity, int) helper. On top of that, the class reaches into BuyGoodsTest for the static decor and findText.

MeCollectTest and MeVipTest contain nearly the same code, and MeVipTest signs in from a @Before. This repetition is the whole problem. Any fix to sign-in or teardown has to be made in several places, and the copies already differ in small ways.

I am moving this into a base class, support.ScreenTest, and making WalletTest extend it. I prefer a base class to a JUnit rule or a static utility. The tests call signIn, open and text as if they were their own methods, and they also need per-test @After and per-class @BeforeClass behaviour, and inheritance covers all of that with the least disruption. The application field becomes an app() accessor. I would rather not expose a mutable field that only signIn assigns, because the accessor can fetch RuntimeEnvironment.getApplication() directly. That change means each new Intent(app, …) becomes new Intent(app(), …). decor and findText also move into the base class, so WalletTest stops importing statics from another test class. BuyGoodsTest and the other tests that used them need updating to match.

There are some edge cases to watch. text currently takes an Activity in WalletTest and MeVipTest but a View in MeCollectTest, so the shared version has to serve both call styles. It could offer overloads, or take View with an Activity variant that looks up from the activity. The base teardown should clear the controller list; for a fresh instance per test that makes no behavioural difference, but it is tidier. The sign-in wait has to stay exactly as it is, requiring both the token and TIMManager's login user, because later screens depend on the IM session. MeVipTest keeps its own @Before that delegates to signIn with a phone number. The base class therefore must not sign in on its own, since each test chooses its account.

The next() helper and the test bodies stay in WalletTest. Its imports shrink to what it still uses: MySelfInfo is still needed in the waits, along with ArrayList, List, ShadowDialog, ShadowLooper, ShadowToast and ReflectionHelpers. It drops Application, TIMManager, LoginHelper, Robolectric, RuntimeEnvironment, ActivityController, After and BeforeClass.

No new assertions are needed. What has to hold is that the existing tests pass unchanged when run through the shared harness. In this file that means withdrawalToABankCardLeavesTheIncomeAndShowsInTheRecords and agentCentreShowsTheAgentsBalanceStatementAndGoods. Running WalletTest in the same JVM as the other screen tests also checks that teardown still logs out and destroys activities, so one test's session does not leak into the next.